In GameSorter.sortGames, the sorted result goes into a temporary local that is returned straight away. This adds noise without adding meaning. The function should return the result of its sort-order `when` directly, with the same ordering for every sort order and no change in behaviour.

Right now sortGames builds `sortedList` from a `when` over the SortOrder and then returns it on the next line. The local has an explicit List<GameModel> type, but that is the same type the function already declares, so it checks nothing extra. Returning the `when` expression itself is the idiomatic Kotlin form. It also keeps the branch comments next to the comparators they describe, such as the tie-breaking by packageName then isSecure for AZ, and larger duration first for RECENT_INSTALL. I could have switched to an expression-bodied function. I'd rather keep the block body, because the comments inside the `when` read better there and the change stays minimal.

The `when` must stay exhaustive over SortOrder so it still compiles as an expression. None of the comparators change. PredictGameModeUseCase has the same return-the-local pattern and gets the same tidy-up. A test should confirm that every sort order produces the same ordering as before, including ties on equal titles.